The browser toolbar's popup menu handler is typed against an unclear listener type, `Aa`, not the support library's popup menu listener that the file manager and playlist menus are moving to. Its night and normal mode items also save the theme through a preferences call that no longer matches the other theme writers. The handler should build against the same APIs, and both theme items should keep working.

`MenuItemClickHandler` implements `Aa.OnMenuItemClickListener` from an unclear `a.b.k.k` package. The file manager, playlist, video and sort menu listeners are all moving to `android.support.v7.widget.PopupMenu.OnMenuItemClickListener`, so this handler should too. It only relies on `onMenuItemClick(MenuItem)`, so changing the import and the implements clause should be enough. Callers that pass it to a popup menu probably need a quick check to confirm they use the same `PopupMenu` type.

The theme cases call `CacheManager.getPrefs().putBoolean("_is_dark_theme_", …)`. `ThemeSwitchListener`, `VideoController` and `SplashActivity` are switching their preference writes to `putBoolean2`, so I'll do the same here and keep the two callers of the key consistent. The night item still writes true and the normal item false. Both still return true, start nothing and show no ad. A test should click each of the two items and check the stored `_is_dark_theme_` value and the true return. It should also check that the settings item still opens `SettingsActivity`.